The ActionRowLambda call into MaterialDefaults.LandscapeCard does not compile against the card's declared parameter types. Several arguments are held as more general types than the method accepts. The call needs to type-check again, with the argument order matching ActionRow's parameters, so the project builds.

ActionRowLambda's invoke unpacks its captured values, sets bit 0 on flags, and forwards everything to MaterialDefaults.LandscapeCard. Only onClick is cast, to v3.a. The modifier, onFocus, onLongPress and colors fields go in as their stored types, which are probably Object or a broader interface. LandscapeCard's signature expects Z.o_2 for the modifier, v3.a for the two extra callbacks and V.a for colors, so overload resolution fails. I'll add explicit casts at the call site rather than change LandscapeCard's signature, because the sibling lambdas (OptionRow, RatingPill, TabButton, FilterChip) are being fixed the same way. The argument order, the flags | 1 mask passed through N.d_2.updateChangedFlags, and the raw flags2 stay as they are.

There is one risk. A cast fails only at runtime if a captured value has the wrong type, for example a null onFocus is fine but a different lambda class is not. The constructors that populate these fields still need a look to confirm what they store. A test should render an action row with focus and long-press handlers and check that no ClassCastException is thrown.